The REST accounts-summary endpoint can be called with a category filter, but nothing checks that this filtered summary gives the right total. When called with a cash category listing current and deposit accounts, the endpoint should return one total for "cash", summed in the bank's currency. When given an account type that the product type does not know, it should refuse the request with a clear message. Without coverage, regressions in category totals could go unnoticed.

The existing accounts-summary test checks only the unfiltered summary and the OpenAPI listdef's help title. I want to extend it to call the same accountSummaryByTypeOpenAPI listdef with a URL-encoded category parameter. That parameter holds a JSON structure with assets, cash, and two entries: CURRENT/CURRENT and a placeholder type with product type DEPOSIT. I build that URL once with a TYPE token. Replacing TYPE with DEPOSIT gives the valid call, and replacing it with GOLD gives the invalid one. That way both cases share one URL and differ only in the account type.

I don't want to hard-code the expected total, because the fixture data may change. So I compute it in the database with the count helper. It sums GTP_ACCOUNT_BALANCE amounts of balance type '03' on statements of type '02', for accounts of type '01' or '02' that belong to user 2. It multiplies by 100 and casts to int, and I turn that back into a two-decimal string with BigDecimal.valueOf(cents, 2). This matches the plain "amount" format in totalCategoryAmount, which has no thousands grouping. I'm assuming the type codes '01' and '02' map to current and deposit (P311), that '02' and '03' are the statement and balance types the endpoint reads, and that user 2 is the caller. All of this still needs checking against the fixtures. The assertion message is the response body, which makes failures easy to read. The GOLD case should pin down the exact error text "The account type GOLD of product type DEPOSIT is unknown."